The month screen's load handler calls the action bar and the stream helper through short, unclear names (a stream class in com.a.a and chained d().a().a(...)). It should use the readable stream library and support action bar API, showing the same title, subtitle and reports.

When the month data arrives, MonthLoadedConsumer unpacks a Pair into a Calculation report and an Account2 house. It sets the bar title to Formatter.formatMonth for context.month and the subtitle to house.number. It then passes the same report and house to MonthActivity.showReport for every entry in context.fragments. The calls go through d().a().a and d().a().b, and through Stream.a(...).a(...). A reader cannot tell these are getSupportActionBar().setTitle/setSubtitle and Stream.of(...).forEach. Probably they also do not match the stream library the project is moving to, since other classes now import com.annimon.stream.

I keep the behaviour exactly and only name things properly. I switch to com.annimon.stream.Stream with of and forEach. I use getSupportActionBar() with setTitle and setSubtitle. A plain for loop over the fragments would also work, but the other classes are moving to the same stream API, so I stay consistent with them. The current code never checks the action bar for null, and I leave that as it is.

A test should check that after a load the title is the formatted month and the subtitle is the house number. It should also check that each fragment gets showReport exactly once, with the same report and house.